In the fair product list filter, makers and brands are multi-select, but picking more than one doesn't stick. If I tick two makers, go back to the filter page, and open the maker list again, only one of them shows as checked. The same thing happens for brands, and for the sale list's manufacturer and brand filters. The filter then looks different from what the user chose, and reopening the list can silently drop a selection. Every selected maker or brand should still be checked when the list is reopened.

Right now the fair filters FairOffersManufacturerFilter and FairOffersBrandFilter set FilteringMode.Multi, yet they preselect with select(filters.getManufacturer().getSingleSelected()) or the brand equivalent. The doc comment even says only one value carries over "even in Multi mode." The sale variants, SaleManufacturerFilter and SaleBrandFilter, do the same thing. The store presumably holds the whole selection, but when the list is rebuilt on reopen, all but one selection is thrown away. That's the bug. OffersBrandFilter already carries over every selection, and its comment contrasts itself with "the fair variant". So the fix is to bring the other four into line with it.

In each of the four constructors I'll replace the single preselect with selectMany(filters...getSelected()). I'm not going to special-case single versus multi mode, because all four set Multi unconditionally right before preselecting. The null-store guard stays as it is. I want to check what getSelected returns for an empty selection and confirm selectMany accepts that (an empty collection rather than null). The old getSingleSelected path may have been relying on null being tolerated. The SaleBrandFilter comment already says a non-null store must return a non-null brand entry, and that assumption still holds. The doc comments on all four filters need updating. OffersBrandFilter's comment should lose "unlike the fair variant", since that contrast no longer holds.

For the test, I'll drive the real UI in FairTest. Open the main screen alone and navigate to SpecialPage.FairProductList. Tap the filter-by control and open the maker row. I find that row by looking among the showing dialogs for the item_filter_parameter_text view whose hint is "Producent", and I'll put that lookup in a small helper. Then check two makers from the fixture data, "Palarnia Kawy Aroma" and "Chemia Domowa Blask", asserting each is visible before clicking it. Go back with header_arrow_button and open the maker row again.

The assertion is that both CheckBoxes are checked. With the old code only one would be. That covers the fair manufacturer path end to end. The brand and sale paths are the same one-line change. I'm leaving them to this reasoning for now rather than duplicating the UI test, though they could get similar tests later.